The return (remand) screen has fallen behind the rest of the app's goods and keyboard code. It still builds on its own return view model and its odd-cased submit call. It uses the old keyboard helper call style and the old borrow-info field names, and its list helpers demand mutable lists. Other screens such as repair and borrow now use the shared, readable APIs. The return screen should use them too, so it keeps compiling and keeps loading the goods list and submitting a return with its remark and scheduled items as before.

Today RemandActivity gets a RemandViewModel from ViewModelProviders. It observes a goodsList property to fill goodsAdapter and submits through a method spelled PostGoods. When the remark panel opens, it calls showSoftKeyboard with the EditText passed in. collectBorrowInfos builds each BorrowInfo with rfidid, fcode and count, taken from the item's id, location and scheduleCount. updateGoodsList and createListAdapter both take a MutableList<GoodsListData>?.

The neighbouring screens are moving onto one cleaner set of APIs. RepairActivity now calls the keyboard helpers as extensions on the EditText. It implements IntegerCallback and OnLoadMoreListener as interfaces and reads Repo.isCheck. BorrowActivity now uses FormBody.Builder with add, and the real DatePickerDialog. The return screen needs the same treatment or it stops lining up with the shared code. I will point it at GoodsCartViewModel from app.manager.viewmodel, read the list through getGoodsList(), and submit with postGoods(formData). I will call showSoftKeyboard() on the remark EditText itself, and fill BorrowInfo as goodsId, location and quantity from the same item fields as now.

I could keep a thin RemandViewModel that forwards to the cart model. That only keeps a second name alive for the same job, and the other screens are dropping their old spellings, not wrapping them. So I swap the type, the import and the get() class together.

The list helpers should take List<GoodsListData>? instead of MutableList. What the view model hands back is probably read-only now. BaseRecyclerAdapter already accepts a List<Repo>? in RepairActivity's setupRepoTabs, so a plain List should be fine here as well. I need to check that nothing inside updateGoodsList mutates the incoming list. BorrowActivity adds toMutableList() where a mutable copy is still needed, and that is the fallback if I find a mutation. The rest of the flow stays as it is. The "userid" extra is still read with a default of 0. The adapter is still created on the first result, success or error, and only updated after that. The remark field is still et_remand_remark.

The BorrowInfo rename is the risky part. If its JSON keys come from property names and not fixed serialized names, the "info" payload the server gets changes. That needs a look in BorrowInfo itself before I call this safe. For tests, the new TasksTest already imports RemandActivity. It should start the activity with a "userid" extra and check that the goods list fills the adapter. It should open the remark panel and check that the keyboard is asked for on et_remand_remark. It should also check that the submitted form's info entry has one element per goods row, carrying the id, location and scheduleCount in the expected keys.